This click listener for the HouseSupportAttachmentFragment buttons refers to navigation, Rx and Kotlin helper types through short package names whose meaning is unclear, such as f2.NavController, rz.CompositeDisposable, ss.FragmentViewModels and w00.Intrinsics. Local variables are typed as b00.d_2, oz.j_2 and xz.d_2.

The code should name the real AndroidX Navigation, RxJava 3 and Kotlin runtime types instead, matching the sibling listeners that are being moved the same way. That makes the submit flow readable and keeps it building against the actual libraries. What the buttons do must not change.

Today the listener builds a submit request from the view model's fields and gets a single from viewModel.service.submitApplication. That single is typed as b00.d_2. It wraps the single in b00.b together with a HousingSupportConsumer for errors and stores the result as oz.j_2. It then subscribes an xz.d_2 observer made from two CallbackAdapter consumers, one for the response and one for errors. On the other path it sets the DH002 flag and gets a NavController through ss.FragmentViewModels.findNavController(fragment). Nobody reading these names can tell what they are. So the type names need to say what the code is really using.

I map each name to its library type. NavController comes from androidx.navigation and CompositeDisposable from RxJava 3's disposables package. Intrinsics comes from kotlin.jvm.internal. The controller lookup becomes NavHostFragment.findNavController(fragment). The local types become SingleObserveOn for the service result, Single for the wrapped call, and ConsumerSingleObserver for the observer. I keep the lookup fragment-based rather than switching to a view-based Navigation lookup, because the existing call already takes the fragment. That keeps the call shape the same. The PersonalInfo and AddDocuments listeners get the same mapping, so the three stay consistent. I leave b00.b as the wrapper class, since only the declared types change here.

Some things still need a look. The service's declared return type has to really be SingleObserveOn, or the assignment will not compile. b00.b has to be assignable to Single. The subscribing call observable.a(observer) and the navigation call navController.o() keep their current method names. Whether those resolve against the named library types, or need their real method names, I have to check while building. The order must also stay as it is: Constants.INSTANCE.setDH002(true) runs before navigation, so the previous screen already sees the flag.

A test should confirm that behaviour is unchanged. Submitting should still reach the response callback on success and the error callback on failure, through their separate CallbackAdapter instances. The other button should set the DH002 flag and then navigate back. Beyond that, the main check is that the module compiles with none of the short-named imports left.